The custom views and dialogs in the common module do their dp-to-pixel conversion through several helpers: DensityUtil and DisplayUtils from the external projectframe framework, plus a local DisplayUtils in a utils package. These helpers have different names and different signatures. PlanWeekLeftView is one of the views that depends on the framework's DensityUtil. The goal is for every widget to use the module's own screen-utility class under com.welnetra.common.util. That removes the dependency on the framework's density helpers and makes sizing consistent. The rendered sizes must not change.

PlanWeekLeftView converts dimensions in five places, all through DensityUtil.dp2px from com.norbenia.projectframe.util. The time labels are positioned at dp2px(48) minus the width of "00:00" plus 15. The left vertical divider is drawn at x = 48dp. rowH is set to 39dp in onLayout. onMeasure sets the width to 48dp and the height to rowH times 14. The dependency on the framework helper is what has to go. Sibling widgets such as PlanWeekView, PageIndicatorView and TimeScrollview, and several dialogs, are moving to ScreenUtils in com.welnetra.common.util, and this view should match them.

Each call here takes a single float with no Context. So I keep that shape and call ScreenUtils.dpToPx(48.0F) and ScreenUtils.dpToPx(39.0F). The dialogs use the two-argument dpToPx(context, value) form, but passing a Context in this view would be extra plumbing for no gain. This assumes ScreenUtils offers a context-free overload returning an int. setMeasuredDimension needs an int, and the other call sites rely on the same kind of value. I still need to check that overload exists and that its rounding matches dp2px. If the rounding differs, the 48dp column width and the 39dp row height could shift by a pixel, and the labels and divider would drift.

The import is the only other edit in this file. A test should confirm the measured width still equals 48dp in pixels and the measured height still equals 14 rows of 39dp, at a couple of different densities.